At startup, when the till is closed on the PC, the PC answers the connect request with [G_RESP=05]. The app treats that as "could not connect" and stops. A closed till is still a reachable PC. The app should carry on loading its data, so the occupied tables and employees show up at login.

Right now, conectaYCargaDatos creates the sockets and calls ConectarConGlop with the connect order. Any false result is logged as "No se pudo conectar con el PC." and the method returns false. The [G_RESP=05] reply, which means the till is closed, probably makes ConectarConGlop return false. It probably also clears the caja-abierta flag in UtilsApp, which I still need to confirm inside ConectarConGlop. So a connected PC with a closed till ends up handled the same way as no PC at all. I don't want to change ConectarConGlop's return value, because other callers may depend on it. Instead I reset UtilsApp.setCajaAbierta(true) before connecting, and fail only when the connect fails while the flag is still true. The reset matters: otherwise a stale false from an earlier attempt would hide a real failure.

A test should start the app live against PC data where caja.xml has ABIERTA="0". It should check that the login intent carries mesasOcupadas and that the PC's employees, such as Pepe, get listed. This needs MenuActivityImagenesTest.datosPC to be made public.